The database class exposes its DAOs through accessors named channelDao(), engagementDao() and loyaltyDao(), which do not follow the getX naming used elsewhere. Callers should reach the DAOs through consistently named getters, so that every call site reads the same way and compiles against the database class.

PromoEngagementHelper reaches the channel DAO twice through DataProvider.getInstance().getDatabase().channelDao(). handleOpen uses it to look up the Channel by channelId, and the callback's clearChannel uses it to clear that channel. The DAO accessors on the database class are being renamed to getChannelDao(), getEngagementDao() and getLoyaltyDao(). Every caller that still uses the old short names has to move with that rename, or it stops compiling. So here I switch both calls to getChannelDao() and leave the getChannel and clearChannel calls and their arguments untouched. Behaviour should not change.

I keep the old names out as well; no alias is left behind, so nobody keeps calling the stale accessor. The same edit goes into the other callers: FollowButtonPresenter, HowToEarnViewModel2, EngagementLockedActivity, QRCodeActivity, DeepLinkActivity, ChannelCardViewModel and ChannelEngagementViewModel. The remaining call sites in the project, including tests and mocks that stub channelDao(), still need a search. No new test is needed; the existing tests for opening and clearing a channel should pass unchanged once everything compiles.